The portfolio header view holder no longer builds against the current portfolio detail fragment, the alert dialog helper and the stock info model, whose members are now reached differently. Some are plain properties, some are explicit getter functions, and the stock's nominal price can be null. The header should compile and behave exactly as it does today. That covers the stock-detail switch, the recently-viewed header and hidden cards, the login or register prompt, the overview tap log, and the value and performance totals. Nothing a user sees should change.

Today the header holder talks to `portfolioDetailFragment` through Java-style accessors. It calls `setShowStockDetail(...)` and `getShowStockDetail()`, and it reads `isRecentViewPortfolio` and `allStockId` as if they were properties. It also calls `getLoginButton()`, `getRegisterButton()` and `getUnderstoodButton()` on `alertDialogUtil`, and hands `stockInfo.nominal` straight to `getFloat` when adding up the overall totals. These call shapes no longer match the classes they point at. The neighbouring files are being adjusted in the same way: `stockViewModel.stockInfo` becomes `getStockInfo()`, and `getStockRelatedSubMenuList()` becomes the property `stockRelatedSubMenuList`. So the mismatch is probably general and not confined to this holder.

The cause is the way those members are now declared. The show-stock-detail flag is a mutable property, so I assign and read `showStockDetail` directly. The recent-view flag and the all-stock-id string are exposed as functions, so I call `getIsRecentViewPortfolio()` and `getAllStockId()`. The dialog helper's buttons are properties, so I use `loginButton`, `registerButton` and `understoodButton`. None of this changes meaning. Each site reads or writes the same state it did before.

The one place needing thought is the total. `nominal` is now typed nullable, while `getFloat` still wants a non-null value. I could skip a stock with no nominal, or fall back to zero. Either choice would quietly change the totals, and the comment there promises that a nominal of 10.5 on 1000 shares bought at 10 gives value 10500, cost 10000, performance +500 and percent +5.00. I prefer to keep the current assumption that a loaded stock has a nominal, so I assert it with `!!`. That makes a missing nominal throw here instead of being silently folded into the sum. Whether a null nominal can actually reach this loop still needs a look. If it can, a deliberate fallback is the better choice, and I would rather decide it explicitly than hide it.

The branching logic is left alone. On bind, the holder pushes the saved detail state into the fragment every time, not only when the switch changes. The recent view still hides `moreLayout` even after `checkBoughtStock` shows it, and it still swaps the title to the recently-viewed header. The switch listener still only accepts a checked state when `isBoughtSomeStock()` is true. Otherwise it unchecks the switch and either clears a stale true flag once with a log and a preference update, or shows the login prompt or the hint.

Other call sites of the same members need the same treatment. The segment filter holder and the stock data fragments are being updated alongside. There are probably more uses of `showStockDetail`, `isRecentViewPortfolio`, `allStockId` and the dialog buttons elsewhere in the project, and I should search for them so the build is clean.

A test should pin the behaviour, not the spelling. Binding with a saved true state should set the fragment's flag to true. Binding in recent view should leave `moreLayout` gone and show the recently-viewed title. Toggling the switch with nothing bought should leave it unchecked, and a previously true flag should end up false. The overview tap event should carry the fragment's all-stock-id under "stock". The totals case from the comment should produce 10500, 10000, +500 and +5.00. A stock whose nominal is null is worth a separate case, so that its outcome is known rather than assumed.